The back-press callback class that RecorderFragment and the other screens use has an unreadable name, `l0_2`. Nobody can tell what it does at the call site. Give it a name that says it handles back navigation for a screen, so the fragments are easier to read and maintain.

In `onAttach`, RecorderFragment builds its back handler as `l0_2(4, this)` and registers it with `requireActivity().onBackPressedDispatcher.addCallback(this, callback)`. The comment beside it says the callback is enabled only while the fragment is at least STARTED and is removed when the fragment is destroyed. SettingsFragment (5), TransmitterFragment (6) and ReceiverFragment (2) follow the same pattern, each with its own integer. It is unclear what the class name means. The first argument appears to select per-screen behaviour.

I'm renaming the class to `ScreenBackCallback` and changing every import and constructor call. I'm keeping the integer-plus-fragment constructor and leaving the registration call alone, so behaviour stays identical. Splitting the class into per-fragment subclasses would be a bigger change than a rename, so I'm not doing that now. The class definition and any other users probably need the same update; I should search the project for `l0_2`. The project compiling is the main check. A test should confirm that back press on each screen still reaches its handler.